The coupon feature's fraud-detection authentication level enum is currently called `FdsLevel`. That name is too generic. It does not say the enum belongs to the coupon domain, and it does not say it describes which authentication step (none, password, ARS or blocked) the server demands. It reads ambiguously next to other FDS concepts in the app. The enum should be renamed to `CouponFdsAuthLevel` everywhere it is used in the coupon module. Its values and all FDS behaviour in the gift card flow must stay exactly as they are.

Right now the gift card action controller's `handleFdsCheck` takes a nullable `FdsLevel` and switches on it. NONE does nothing. PASSWORD uses the session key, and if the key is missing it logs that and shows the general error toast. ARS and BLOCKED each open the server-given URL in a new web tab, and if the URL is missing they log it and show the general error. The same enum is created in `GiftCardRemoteDataSource` when a PASSWORD, ARS or BLOCKED result code maps to a `CouponFdsException`. It is carried on that exception's `fdsLevel` field and then exposed through `GiftCardResult`'s `fdsLevel` getter. The name gives no hint that it is coupon-specific or that it is about authentication, and that is the only thing I'm fixing.

This is a pure rename of the type. The constants NONE, PASSWORD, ARS and BLOCKED keep their names. The property and parameter names stay `fdsLevel`, so there is less churn and call sites that use named arguments still work. I could add a typealias for the old name to soften the migration, but this is an internal module. I'd rather have the compiler point me at every remaining use than keep two names alive.

Other places also have to change: the entity declaration itself, the data source, the exception, `GiftCardResult`, and this controller's import, parameter type and `when` branches. I still need to search the project for any other references, such as tests or other screens. The `when` should stay exhaustive over the renamed enum, and the null case must behave as it does today. Existing tests of the result-code-to-level mapping and of the controller's branch handling should pass unchanged apart from the type name. That is what shows behaviour is preserved.